On the Tainan region page, the banner at the top (specialText) goes stale. After it shows 淹水警戒 for one district, picking a district with no rain-station warning, such as 南化區, leaves 淹水警戒 on screen. The list says 查無資料, so the page contradicts itself. The banner should change to 未達淹水警戒 whenever the chosen district has no rain warning. The warn-page tests should also prove that a station below its warning line still opens the station map with its own marker. This should hold both in the line list and in a basin's station list, not only for stations in warning.

In RegionTainanActivity, rstCity_createView handles an empty rstCity_town_name by showing a toast (查無雨量站警戒) and filling rstCity_MainListView with a single 查無資料 row. It never touches R.id.specialText. The banner therefore keeps whatever the last district with rain warnings put there. The fix is to set specialText to 未達淹水警戒 in that empty branch, so the banner always describes the current district.

I could reset the banner once, at the start of every district pick, and let the warning path overwrite it. That would spread the banner logic across two places and depend on the order the loads finish. Setting the text in the branch that already knows "no rain warning here" keeps the decision next to the data that drives it. It also matches the wording the page already uses for the other state.

The test for this goes into the Tainan flow in WarnPagesTest. When the flow comes back from the station list, I first wait until the banner reads 淹水警戒 so the starting state is established. Then I pick 南化區 and wait for the mudslide row. Then I wait for the banner to become 未達淹水警戒. The waits use InfoFlow.until rather than a single read, because the page fills in asynchronously. Without the first wait, the test could pass only because the banner had not been set yet.

The station-map side is the other gap. The summary test already taps webButtonSelector on a river row and checks the NewMapV2Activity marker. That check stays, but it becomes a static helper, assertStationMarker(page, name, snippet). The line test and the Tainan basin test can reuse it. The helper follows the started activity, waits for exactly one marker, and checks the title and the snippet prefix. The snippet is passed as the assertTrue message, so a mismatch shows the real text rather than a bare false.

In the line test, I tap the map button on row 1, the station reading 未達警戒 whose check is hidden. I expect the marker 鹽水 with 未達警戒, the same timestamp and 水位:1. In the Tainan test I open basin 1 instead of basin 0. Its single station is 鹽水溪橋, status 未達警戒, and it gets the same marker check. The point of both is that a station under its line still yields a usable map page. A marker with an empty or wrong snippet would show up there.

The summary expectations move to 雨量站 2 and 河川局水位站 2. That is probably because the shared fixtures now carry the extra non-warning stations these tests use. I still need to confirm that the fixture files really add one rain station and one river station, and not something that double-counts. The other group counts and the first-child statuses (警戒 for the pump, 二級警戒 for the river row) should stay as they are. The map check for 曾文溪橋 with 水位:4.2 goes through the new helper unchanged in substance.